The creator classes for the called-method and called-filter statistics and trees make every caller pass an entity type argument, such as PackageName, that each creator only ever uses with one value. This is redundant noise at every call site. Callers should need to name only the IO operations type.

Right now the package statistic builds a CalledMethodStatisticByPackageCreator parameterized by both PackageName and IOOperations, then calls fillInStatistic with the result and the resource iterators. The first type argument looks fixed by which creator is used, since the package creator probably always works on PackageName. The same holds for the method, class, class loader, package tree and filter creators. So I am probably dropping the entity type parameter from those creator classes. Each would then bind its entity type internally and stay generic only over the IO operations type.

At this call site, the declaration and the constructor then take only IOOperations. The fillInStatistic call and everything around it stay as they are. The sibling implementations for method, class, class loader, package tree, filter statistic and filter tree need the same adjustment. Otherwise they will not compile against the narrowed creator signatures. I still need to check that no other callers of these creators pass two type arguments. There is no behavior change, so a successful compile plus the existing statistic tests producing the same results is what should pin this down.